The community post detail screen misbehaves in several ways. Tapping the favourite icon before the post detail has loaded, or after it failed to load, touches post data that isn't there, and it should simply do nothing. Scrolling to the bottom can fire several comment page requests at once, and it also requests pages when the post has comments turned off. The like control stays unclickable after a successful like. Pull-to-refresh can leave its spinner running. The inline video player is not released when the screen closes unless it is fullscreen. The screen also imports the wrong R class.

The click handler for favouriteIv goes straight to SpUtils.isLogin() and then reads postInfo.getIsFavourite(). When the detail request failed or is still in flight, postInfo is null and the tap dereferences it. The fix I want is the simplest one: if postInfo is null, break out of the case before the login check. That also means a logged-out user tapping early isn't sent to login for a post that doesn't exist, which fits the test. The test should have the detail endpoint return a 500, start the activity with a postId, click favouriteIv, and assert that nothing was opened.

The scroll listener calls loadComments(false) every time scrollY equals the child's measured height minus the view's height. Nothing stops repeat calls while a request is in flight, and nothing checks whether comments are on. I'll add an isLoading flag. It is set at the start of loadComments and cleared in both callbacks. In the error path I clear it after the isFinishing() early return, to match where that callback's other work starts. The bottom check will also require !isLoading, a non-null postInfo, and getCommentStatus() != 0. I'm reading a status of 0 as comments turned off; that meaning still needs checking against the model. A guard flag is enough here. Cancelling the earlier call instead would throw away a page that is already on its way.

For the like, the success callback never turns likeLayout clickable again. I'll put setClickable(true) first, before the null/finishing return, so it always runs. It's worth a look whether the error path needs the same. refreshAll() only calls loadPostDetail(), so the swipeLayout spinner can keep spinning. I'll stop it there with setRefreshing(false), since the comment loader has its own progress handling.

In teardown, only the fullscreen player is released. I'll add an else branch that calls videoPlayer.release(), so the inline player is cleaned up too. The import of com.umeng.umzid.R is the wrong resource class. It needs to be the app's own com.renvovio.sport.R, or ids like R.id.favouriteIv don't point at this app's layouts.